The in-memory resupply order map is trimmed only when it holds exactly MAX_MEMORY_ORDERS entries, so once it grows past that count, trimming stops and memory use grows without bound. The trim should also happen whenever the map is at or over the limit.

Right now putOrderInfoInMemory checks memoryOrders.size() == MAX_MEMORY_ORDERS before calling trimFailedOrdersInMemory under the lock, then does the put whether or not anything was removed. The size check sits outside the synchronized block, and a trim might remove nothing. Either way the map can go past 20. After that the equality test never matches again, so the map keeps growing and is never trimmed. Changing the test to size() >= MAX_MEMORY_ORDERS keeps the trigger at the same threshold but catches every case above it. This is simpler than moving the check inside the lock or looping until the size drops. Neither of those would help when there are no failed orders to remove, and they would cost more locking.

The javadoc on MAX_MEMORY_ORDERS says "exactly" and the inline comment says "equals", so they need to say "at least". The database limit in trimFailedOrdersInDb uses the same constant, and I leave that part as it is. A test should fill memoryOrders with more than 20 entries, some of them failed, call putOrderInfoInMemory, and check that the trim still runs. It should also check that a map with 19 entries is not trimmed.